Sending an image or short video from a file that can't be decoded crashes the app. That happens when the picture is unreadable or the video has no first frame. Such a message should still be built, with a thumbnail size of zero instead of a crash.

Right now the ImageMsgContent(Size, Bitmap) constructor takes the full size from s. It then calls bitmap.getWidth() and bitmap.getHeight() unconditionally for the thumbnail size. The thumbnail helpers in ThumbUtils dereference what BitmapFactory.decodeFile and getFrameAtTime return, and both can be null. So today an unreadable file throws before any message content exists. Once ThumbUtils is changed to return its bitmap early when decoding fails, that null probably reaches this constructor. So the constructor has to tolerate a null bitmap as well.

I leave thumbWidth and thumbHeight at their default of 0 when bitmap is null and keep width and height from s. I'm not throwing or substituting a placeholder size, because 0 already clearly means "no thumbnail." ShortVideoMsgContent(int, Bitmap) gets the same guard. Its javadoc and this one should say that 0 means no thumbnail could be made. A test should build ImageMsgContent with a null bitmap and check that the thumb dimensions are 0 while width and height still match s.